The cocos manager calls into native methods for its root path, installed script and resource versions, and shared-file checks. These only work when the native library is present. The manager should instead work in plain Java against the installed bundle, so cocos content resolves without native code.

At present, init, the root path, the two installed version codes and the shared-file check in CocosManager are all declared native. Without the native library behind them, any call fails at runtime. The other bundle-layer classes are being moved to Java at the same time, and they read from the installed bundle through BundleManager's bundle directory and bundle info. So here I keep the same private method names, which leaves the callers untouched, and give each one a Java body. The root path becomes the bundle directory's "cocos" folder, with no trailing slash. Init creates that folder with mkdirs. The version codes are read with optInt from the bundle info's "cocos_src" and "cocos_res" keys. The shared-file check is handed to BundleManager's instance, the same way AssetsManager does it.

Some edge cases. When no bundle is installed, or bundle.json lacks those keys, optInt returns 0, and I probably need to check that callers read 0 as "nothing installed". mkdirs is harmless if the folder already exists. Its return value is ignored, so a failure to create the folder stays silent. A test should pin down three things: the root path ends in "cocos" with no trailing slash, the version codes are 0 when the keys are missing and equal the stored values when present, and init leaves the folder in place.